The code is full of redundant casts on findViewById results, and adapters take getItem as a plain Object before casting it to the type they already declare. In one graph loop, an entry is looked up twice just to update the value it already holds. These add noise and lint warnings. The cleanup should remove them without changing what any screen shows.

The fragment and adapters cast every findViewById call to LineChart, TextView, RadioButton and so on. Since findViewById is generic on current API levels, the assigned field or local type is enough to infer the return type, and the casts only trigger redundancy warnings. The adapters extend ArrayAdapter<Chemical> or ArrayAdapter<Cycle>, so getItem already returns the element type. Storing it as Object, checking it for null and then casting again inside the branch is just indirection. I will type the local as the element directly, keep the null check on that same variable, and drop the inner cast. In HalfLifeGraph's summing loop, entry is already fetched from set.getEntryForXIndex(counter). The next statement calls dataSets.get(index).getEntryForXIndex(counter) again to call setVal, so I will call setVal on entry itself.

None of this should change behaviour. That rests on the graph double lookup returning the same Entry object, which is probably true because set is dataSets.get(index) with the same index. I still need to check that every field's declared type matches the view in the layout, because without the cast a mismatch shows up as a ClassCastException at the assignment. Other screens with the same cast pattern probably need the same treatment. Tests should confirm that the graph totals for overlapping chemicals are unchanged and that list rows still bind titles and dates.